When I attach an article to a topic and then reopen it from the topic's keyboard, tapping complete without changes loses the article's picture. The text still holds the picture's placeholder, but the picture path it pointed to is gone from the returned article. Reopening and completing an article should give back its pictures intact, so the topic does not show broken or missing images.

PublishArticleActivity probably reads the incoming "article" JSON extra only for its cover, title, content and addtime. It seems to ignore the "picture" object that maps each placeholder key, such as the "#image0_200_100[image]#" form, to its file path. When complete is pressed, the result is likely built from pictures inserted during this session only. A reopened article then comes back with content that still names the key but has nothing to resolve it. I want the activity to rebuild its key-to-path map from the incoming "picture" object when it opens an existing article. I prefer that to recovering paths from the content, because the key holds only an index and size, not the path, so the map has to survive the round trip. An edge case is a key that the user deletes from the text while editing. Whether its entry should be dropped when saving needs a look at how the map is written out.

The test should open the activity with a prepared article whose content holds one key and whose picture map points to a real album file. It should pass "clazz" as PublishTopicActivity's simple name and click complete. Then it should assert RESULT_OK and that the returned article's "picture" entry for that key equals the original path.